This task class no longer builds against the shared helper types it uses. It still refers to a uid result class with fields such as token, errCode, vendor, carrier, status and timestamp. It also uses older member names on the SDK probe, the binder stub, the timeout config and the token callback. One of its interfaces now expects a method it does not implement. Please bring the class in line with the current helper classes and interfaces so the project compiles again. The uid caching, fallback and result-code behaviour must stay exactly as it is today.

The class is a multi-purpose task that branches on a type code. Several branches touch helper objects stored in state or payload. In the uid path, refreshUid's current predecessor, activityDataAvailable, casts state to UidFetcher and checks whether the config is enabled. If it is, and the in-memory error code is "-11128", it restores fields from the "sp_name_bd_convert_uid_0" preferences. It then either reuses the in-memory result or calls requestUid. It does that when the result is older than cacheValidity or has an empty token. All of this is written against a UidResult type with fields token, errCode, vendor, carrier, status and timestamp, and against config.enabled. The fetcher's result is now a UaidToken, and the config exposes enable. So none of these accesses resolve.

The fix is a mapping, not a redesign. UaidToken has resultCode, accessCode, source, type, flags and updatedAt, plus a province field and a constructor taking a result code. I map errCode to resultCode, token to accessCode, vendor to source, carrier to type, status to flags and timestamp to updatedAt. province keeps its name. The fixed codes "101128", "-11128" and "51128" stay untouched. The preference key names stay too, because they describe data already stored on devices. Renaming them would orphan cached uids. So the local variable names like carrier and vendor can stay as well. Only the field accesses change.

The same drift shows up elsewhere. The OAID fallback branch reads the probe's cached answer through getCached(), and isAvailable calls evaluate(context). The probe now exposes a value field and getOrCompute. asInterface reads OpenIdBinderStub.VERSION, which is now DEFAULT_CODE. The token response callback is named onTokenResponse, but the interface it overrides now calls it onResultWithMessage. activityDataAvailable becomes refreshUid; the caller probably expects that name, and I still need to check the call sites. One of the implemented interfaces also probably now declares deleteList. It has no distinct meaning here, so delegating to execute() is the least surprising choice. The type-3 toString relies on a StringBuilderUtil.appendAndBuild helper. I could restore that helper, but a plain StringBuilder chain produces the same "RomInfo{name=..., version=...}" text and removes the dependency.

I considered adding compatibility aliases on UaidToken or SdkProbeTask for the old names. That would leave two spellings for every field, and the fetcher would still have to agree on one. Updating this one class keeps a single vocabulary.

Some edge cases stay subtle and must not move. The unboxing of the probe's Boolean still throws if it is null. A missing saved-time key still reads as 0, which counts as no cache. Restoring from preferences stamps updatedAt to now, so the freshness check accepts the restored token. The comparison stays strictly greater than cacheValidity, so an age exactly equal to it reuses the result. In the response callback, every field must be set before the latch counts down, so the waiting requestUid thread sees a complete result. The failure callback's double countDown with "51128" also stays.

Tests should pin several behaviours. A disabled config yields resultCode "101128" without reading preferences. A fresh stored uid is restored into accessCode, resultCode, source, type and province, with flags 0. An empty accessCode forces requestUid. An age of exactly cacheValidity reuses the result, while one millisecond more refetches. The response code "103000" stores the token under "01128", and a parse failure stores "51128". The type-3 toString text should match the old format, and deleteList should behave like execute.